The author drop-down model, AuthorDropDownData, is getting clearer member names. The old "is all authors" check, "display text" getter, shared "all authors" label and plain `name` field are being renamed, and the check is becoming a property. AuthorItem still uses the old names. It needs to use the renamed members so the project builds. Nothing visible should change: the author name, the drop-down text, and the filter and write button styles must behave exactly as they do now, for single-author lists, multi-author lists and lists with no selection.

Today AuthorItem reads three things from AuthorDropDownData. When there are not multiple authors, it takes the first entry that is not the "all authors" entry and sets authorName to that entry's display text. If there is no such entry, it returns and leaves the name unset. With several authors, it looks for the "all authors" entry and uses its display text, falling back to the shared allAuthorsLabel. updateDropDownText shows a specific author's display text and otherwise the author_drop_down_filter_text string. The filter button gets the plain PRIMARY_TEXT style only for a specific author; "all authors" and no selection get the bordered style on nds_main_1. The write button is plain for a single author or when "all authors" is selected, and bordered otherwise.

The need comes purely from the model's rename: isAllAuthors() becomes the isDefaultAuthor property, getDisplayText() becomes getDisplayName(), and allAuthorsLabel becomes defaultAuthorName. I'm updating every call site here rather than keeping deprecated aliases on the data class. Two names for the same concept would linger, and "default author" now reads consistently with the view model, where `name` becomes `authorName`.

Because isDefaultAuthor is a Boolean property rather than a function, the expressions still fit: `.not()` works on it directly, and `selectedAuthor?.isDefaultAuthor == true` keeps the null-safe comparison, so a null selection still falls through to the bordered write-button style. I still need to confirm that getDisplayName returns the same text getDisplayText did, and that defaultAuthorName holds the same label as allAuthorsLabel. If either differs, user-visible text changes silently. The early return in the single-author branch and the fallback when no default entry exists are both untouched.

Elsewhere, PublisherArticleListViewModel's filter lookup must switch to authorName and isDefaultAuthor at the same time. Any other users of the old members probably need a search. Tests should pin down the unchanged behaviour. A one-author list should show that author's name. An empty or default-only list should leave the name unset. A multi-author list without a default entry should show the default label. The drop-down text for null, default and specific selections should be checked, and so should both button styles for each of those cases.